Exporting bookmarks from the bookmark settings screen fails silently. When the copy goes wrong, for example because no database exists yet, the user sees no message at all. A failed export should show an "Export failed" toast. The files involved should not be left open afterwards.

In BookmarkExportListener the copy runs between a source and a destination channel. Both are closed inside the try, and only then is the "Exported successfully...!" toast shown. If an IOException is thrown anywhere before that, the catch only prints the stack trace. The user gets no feedback, and whichever channels were already opened are never closed. Opening a missing database probably throws at the very start, which is why the no-database case shows nothing.

I'll show an "Export failed" long toast in the catch. I'll also add a finally that closes source and destination when they are non-null, and wrap that in its own try so a close error is only printed. Closing an already-closed channel does nothing, so the success path is unaffected. The bookmark settings test changes to expect "Export failed" where it used to expect no toast when the database is deleted, and it still checks that no copy is written.